In the product tracking list, a row whose current barcode is not found still shows the code text left over from whatever row that view last displayed. Recycled rows then show a wrong barcode. A row with no barcode found should show an empty code, just as it does when the lookup fails.

Today the bind code in ProductTrakingLSViewHolder looks up the barcode with BarcodeDAO.getInstance().findById on mProductTrackingRecord.getCurrentBarcorde(). If a DatabaseException is thrown, it clears codeTextView. If barCode comes back non-null, it writes the code and type name. When the lookup succeeds but returns null, or when barCode is never looked up and stays null, nothing touches codeTextView. A recycled view holder then keeps the previous record's barcode text. The existing comment even calls this out as deliberate, but for a reused view it gives a wrong display.

The fix is an else branch on the barCode null check that sets the text to empty. Every bind then writes the field, and the comment is updated to match. The clear in the catch block becomes redundant, because barCode is still null afterwards. I leave it in place since it does no harm. A test should bind a row that has a barcode, then rebind the same holder with a record whose barcode is missing, and check that the code text is empty.